On the A320 seat map, when two passengers pick seats one after another (for example 1B and then 1C), some seat cells stop showing their seat and show a row number instead. The map should stay stable: every seat cell keeps showing its seat, and only the row-number column (every seventh cell) shows a number. This matters because a passenger choosing seats on a scrambled map can't tell which seat is which or which seats are free.

PlaneSeatAdapter binds two kinds of cells through the same view holder. One kind is a seat, which uses showSeat. The other is a row-number cell, which uses seatIndex. The seat branch runs when getSeatStatus() and getSeatNumber() are both non-null, and it then only switches on the status to style the seat. It never sets the visibility of showSeat or seatIndex. The row-number path probably hides showSeat and shows seatIndex. So when RecyclerView recycles a holder that last showed a row number and rebinds it as a seat, the stale visibility stays. The seat ends up hidden and a number appears in its place. Each pick refreshes the list, which rebinds cells, so the problem shows up after a second passenger selects a seat.

The fix is to reset both views at the top of the seat branch: hide seatIndex and show showSeat, before the status switch runs. I could instead split seats and row numbers into separate view types with getItemViewType. That is a larger change, though, and explicit visibility on every bind is the usual recycling discipline and keeps the layout as it is. I should still check that the row-number path sets both visibilities as well, so that binding in the other direction is symmetric.

The test should pin down the exact scenario. Set up a second traveller and a paid order, open the A320 map, and click cells 1 and 2 (1B and 1C). Then walk every laid-out cell and skip each position where i % 7 == 3, which is the row-number column. For every other cell, assert that show_seat is VISIBLE and seat_index is GONE, with the index in the failure message.